The change-password panel has several faults. The "new password" and "repeat new password" fields are compared without regard to case, so a mismatch in case slips through. If checking the old password fails with an error, the panel still goes on to save the new password instead of stopping. The profile photo loader crashes when a user has no stored photo. When no photo exists, the default picture's resource path is remembered as the user's photo. Pressing Enter in the ID field does nothing. All of these should behave as a user would expect.

In `change()`, the new password in `p2` is matched against the repeat in `p3` with `equalsIgnoreCase`. Passwords are stored as typed: the update writes `p2`'s trimmed text. So "Secret" and "secret" pass the check, and the user may not know which version was saved. The comparison needs to be exact, so I am switching it to `equals`. The existing "Password baru tidak sama ulangi" message and the clearing of both fields stay as they are.

For both the `tdok_passwd` and `tkar_passwd` branches, the old password is first checked inside a try block. When the check finds no match, the block shows a message and returns. The catch clause, though, is empty. Any exception there, such as a failed query or a null result set, falls through to the `UPDATE` statement, and the password changes even though the old one was never confirmed. The catch should end the operation the same way a mismatch does. It will show the "Password Lama ditolak..." message telling the user nothing on the profile changed, close `dbs`, and return. I am reusing the rejection wording instead of inventing an error message, because to the user the outcome is the same. Closing `dbs` keeps the connection handling consistent with the other early exits.

The photo loading reads `rs.getBytes("foto").length` for both `tkar_bio` and `tdok_bio`. When the column is NULL, `getBytes` returns null, and the length access throws before the `sex`-based fallback ever runs. I am adding a null check in front of each length test so a missing photo reaches the default image branch. The two thresholds differ, `> 10` for `tkar_bio` and `> 0` for `tdok_bio`. I am leaving them as they are, since I have no grounds to unify them here.

In the fallback branches, `new_path_foto` currently gets the `getPath()` of the bundled default PNG. That is probably wrong in two ways. The default avatar is not the user's own photo, so whatever reads `new_path_foto` later may treat it as a picked upload. A resource URL path inside a jar is also not a usable file path. Setting it to an empty string marks that no real photo was chosen. I still need to check where `new_path_foto` is consumed to confirm an empty string is the "nothing selected" value there, and not null or something else.

`jTextField1_keyTyped` tests `e.getKeyCode() == KeyEvent.VK_ENTER`. In key-typed events the key code is always undefined, so this never matches and Enter never triggers `change()`. Key-typed events carry the character, so I am comparing `e.getKeyChar()` to `'\n'`. I am doing this rather than moving to a key-pressed listener, which would mean rewiring the listener registration.

For tests, I want to pin down these cases. A confirmation that differs only in case is rejected and clears both fields. An exception during the old-password lookup shows the rejection message and leaves the password row unchanged, for both tables. A bio row with NULL `foto` shows the default avatar for "pria" and for other values without throwing, and leaves `new_path_foto` empty. A typed Enter character in `jTextField1` calls `change()`, and other characters do not.